The Bmob query callbacks and list click handlers in the pk list fragment still use generic parameter names like arg0, arg1 and arg3. Inside nested listeners the same name means a list of users, a single user, an error code or the clicked AdapterView, depending on the level. That makes the paging, like-count and error-toast logic hard to read and easy to misread. I want descriptive parameter names in this fragment and in the sibling activities and fragments with the same callbacks. Behaviour, messages and paging must stay exactly as they are.

Today the fragment's anonymous listeners take their parameters under placeholder names. The FindCallback that loads the ad entry gets a JSONArray arg0. The FindListener<SajiaoUser> that fills the list gets a List arg0, and its onError gets an int arg0 and a String arg1. onItemClick takes AdapterView arg0 and long arg3. The GetListener inside onItemClick gets a SajiaoUser arg0, and its nested UpdateListener declares onFailure(int arg0, String errorMsg). So one handler has three different things called arg0, and each inner one shadows the outer. When you read the zan-increment code you have to count braces to know that arg0.setZanNumber refers to the fetched user and not the AdapterView.

The cause is only naming. Nothing in the logic is wrong for this purpose. The fix is to give every parameter a name that says what it holds: results for the JSONArray, users for the list, user for the single fetched object, code and msg for the failure pairs, and parent and id for onItemClick. These match the roles the Android and Bmob interfaces give them. Java matches overrides by signature types only, so renaming cannot break any @Override. I could also add local variables or pull the listeners into named classes, but that would change structure for no gain. A rename keeps every line's behaviour the same and keeps the review trivial.

I have to be careful with every reference inside the bodies. In the list listener, the null check, infos.addAll, and the short-page condition all switch to users. That condition is users != null && users.size() < count || users == null. It keeps its exact form, and the comment above it moves to the new name so it still explains that with count 6, four rows end paging and remove the footer. The onError toast passes msg, which is the same string as before. In the like path, user gets setZanNumber(getZanNumber() + 1) and then update with info.getObjectId(), which is also unchanged. Renaming the inner onFailure's int to code removes the shadowing of the outer user, and errorMsg keeps its name because it is already descriptive.

The same pattern appears in the sibling screens, so I will apply the same names there for consistency: the topic activity, its detail screen, the recommend fragment, the user's own pk activity and the recommended-apps activity. In the topic activity the scroll callbacks also become view and scrollState, and the bottom-of-list check reads them directly. In the recommended-apps activity the failure log keeps its literal "arg0:" label and now prints code. I will leave the text alone so log output does not change. Other files with the same callbacks probably need the same pass, and I should check them rather than assume.

Edge cases are about missed references. If one body still says arg0 after its parameter is renamed, it will either fail to compile or, worse, bind silently to an outer variable that is still called arg0. So I will make sure no arg0 or arg1 is left in any renamed scope. onItemClick no longer has an arg0, so a stray reference there would fail the build instead of quietly picking the wrong object.

A test should show that behaviour is the same. A first-page load with skip 0 replaces infos, and a later page appends to it. A page shorter than count sets isFinished and removes the footer. onError clears isDownloading and toasts the server message. A like click raises the fetched user's zan number by exactly one before the update. A clean compile also confirms that every override still resolves.